The device sensors grid no longer builds. Its calls into the radon card, the sensor title and status texts, and the sparkline graph state still use parameter names that those components no longer accept. The file also refers to a trailing chevron for the cards that is not defined anywhere, and it uses a layout API that needs an explicit opt-in. I want the grid to compile again and to behave exactly as before. That means the same values reach each card, clicks go to the same handlers, and the radon card still renders when a device has no sparkline data.

`SensorsGrid` builds one card per sensor. For radon it calls `RadonCard` with named arguments such as `durationToFirstRadonSample`, `saturation`, `radonSensor`, `shortTermRadon`, `sparklineSensorValues`, `daysOfRadon`, `isRaven`, `onShortTermRadonCardClicked` and `onLongTermRadonCardClicked`. `RadonCard` itself already declares `primary`, `secondary`, `time`, `values`, `number`, `showLearnMore` and `onRightClick`. So the call site and the declaration have drifted apart, and none of those named arguments resolve. The same drift exists in `SensorSmallCard`, which passes `onTextLayouted` and `status`, and in `Sparkline`, which builds `SparklineGraphState` with `displayTimeRange`, `valuesResampleResolution` and `availableValues`.

The cheapest faithful fix is to rename the arguments at the call sites. I will not rename the parameters back in the callees, because other screens probably already use the current names. The callee side elsewhere also looks settled: the hint bars and the devices state are also being switched to their newer names.

I'll map each old name to its meaning and keep the value expressions untouched.

- `time` gets the duration to the first radon sample. It is still passed only when the sensor is `RADON_SHORT_TERM_AVG` and stays null otherwise.
- `primary` gets the long-term sensor when its value is non-null, and the short-term one otherwise.
- `secondary` gets the short-term radon.
- `values` gets the sparkline lookup result.
- `number` gets `daysOfRadon`.
- `showLearnMore` stays true only for the RAVEN platform.
- The parameter named `radon` receives `deviceSensorValue.saturation`. That name is unclear for a saturation value, but I'll match the declaration rather than question it here.
- For the clicks, short-term goes to `onRightClick` and long-term to `onLeftClick`. I still need to check inside `RadonCard` that the right-hand part really is the short-term tile, so the handlers don't end up swapped.
- The long-term click still falls back to 0 days when `daysOfRadon` is null.

One thing will not compile even after renaming. `values` is declared as a non-null `SparklineSensorValues`, but the call passes the result of `find`, which is nullable. A device with no matching sparkline entry is a real case, and I don't want to force-unwrap or drop the card there. So I'll make the parameter nullable. `RadonCard`'s body and whatever it hands the sparkline to will then need a look, to confirm they skip the graph rather than dereference null.

For `SensorSmallCard`, `onTextLayouted` becomes `onTextLayout`, and it still records `lineCount` into `titleHeight`. The status text takes `rating` instead of `status`, with the colour still derived from `asTextColor()`. For the sparkline, the visible period, the max value time gap and the sensor values keep the same DAY-based expressions under the new names `visibleTimePeriod`, `maxValueTimeGap` and `sensorValues`.

The cards reference a trailing chevron that isn't defined. I'll add a small private composable that draws `ic_chevron_right` with the secondary text tint, which needs the `Icon` and `painterResource` imports. Its content description is null, because the card already carries the click label and a second announcement would be noise. `SensorsGrid` also needs `@OptIn(ExperimentalLayoutApi::class)`, probably for a flow layout in its body.

A test should pin down several things:

- The module compiles.
- A RAVEN device shows the learn-more affordance and other platforms don't.
- Tapping each half of the radon card reaches `onSensorClicked` and `onSensorLongTermClicked` respectively.
- The long-term callback gets 0 when `daysOfRadon` is null.
- A device whose sparkline list lacks the radon sensor type still renders the radon card without crashing.